The application class's startup code is hard to read. A local flag called isFirstStart actually holds the opposite meaning: it is true once the app has been configured. The notification-toggling helper's name is misspelled. The component-state calls pass a bare 1 as the flags argument, which hides that it means "don't kill the app". The code should read as what it does, and startup behaviour must stay exactly the same.

In onCreate, the code reads UserDefaults.getUserDefault().isConfig() into a boolean named isFirstStart. When that value is false, it adds the default alarm entries through AlarmEventPlan. The name has the meaning backwards: the flag is true when the app is already configured, yet the variable claims "first start". Renaming the local to isConfigured makes the `!isConfigured` condition read correctly and keeps the logic as it is. I considered inverting the value so that a true isFirstStart really means first start. That would touch the condition for no gain, so a plain rename is the smaller change.

The private helper toggleNoifcation disables and then re-enables NotiService through setComponentEnabledSetting. Both calls pass the literal 1 as flags, and the doc comment has to explain that 1 is DONT_KILL_APP. I will use PackageManager.DONT_KILL_APP directly, which the comment already says the 1 stands for, so behaviour should not change. That lets the comment drop its explanation of the literal. The method becomes toggleNotification. It is private, so the only caller to update is the one in onCreate. Other files probably do not reference it, though a project-wide search is cheap to confirm.

No behaviour is meant to change. A check should confirm that a fresh install (isConfig false) still gets the three default alarm entries and that a configured install gets none. It should also confirm that NotiService ends up enabled and the process is not killed during the toggle. The login status reset and the contact observer registration stay untouched.